The app start screen can leave users stuck on the splash screen forever. This happens when the consent info update reports that no form is available, when the update fails for any reason other than missing internet, or when the consent form fails to load. In every such case the app should go on to the main activity, so users are never blocked from using it.

Right now the consent info success callback only calls showConsentForm when consentInformation.b() is true. Otherwise it does nothing. The failure callback calls launchMainActivity only for error code 2, which is no internet. The form-load failure callback is empty, and the comment there even admits that the user is left on the splash screen. Each of these paths ends without navigation, so CsAppStartActivity just sits there. The simplest fix, and the one the existing error-code-2 branch already points to, is to call launchMainActivity on every dead-end path, each with its own reason string so the logs still tell the cases apart. I keep the separate INTERNET_ERROR branch instead of merging it, so that message stays.

I also need to check that launchMainActivity is safe to call more than once, or after a form has already been shown. I should confirm that ConsentFormLoadListener does not also launch the main activity when a load fails. A test should cover three cases and check that the main activity starts in each: no form required, an update error code other than 2, and a form-load failure.